The dashboard now joins the build, but the app navigator still refers directly to the hotline and settings screens, which are not in the build until issue 12. It also relies on the old routing router. Opening the hotline and settings from the dashboard should still work, and the navigator should compile now.

AppNavigator gets a routing.Router and builds its intents with HotlineActivity.createIntent and SettingsActivity.createIntent. Those are compile-time references to features that are not in the build yet, so the navigator breaks the build as soon as the dashboard wiring needs it. The Router type is also going away. In the dashboard component, the router slot is becoming a dashboard-specific router, and NavigatorFactory is moving to javax Provider. The only thing the navigator uses from its router is startActivity, and ViewHelper already does that for DashboardLauncher. So I'll switch the constructor and field to ViewHelper and keep the field named router to keep the change small.

I won't stub those activities. Instead I'll address them by fully qualified class name through setClassName, with a comment tying this to issue 12. That is the same approach the dashboard launcher used before its target existed. The catch is that a misspelled name or a missing manifest entry only fails at runtime, when the activity is started. NavigatorFactory has to take Provider<ViewHelper>. A test should check that openHotline and openSettings pass the ViewHelper an intent whose component names exactly those classes.